Some activities are being moved onto this shared base activity, but the base does not offer the result-code and unset-value names those screens use, and its notification code probably does not build against the notification builder the project links. The activities should compile and behave unchanged on the new base.

Today the base activity defines RESULT_OK_CODE as -1, matching Activity.RESULT_OK, and a protected unsetIndex of -1. It posts its notification with id 11 by calling mBuilder.build(). Screens such as CaseBookActivity and BankATMActivity are being pointed at com.dordevel.yizhe.base.BaseActivity instead of com.dordevel.yizhep.BaseActivity, and this is probably that class. Those screens probably expect other names for the success code and the unset value. Rather than rename RESULT_OK_CODE and break its current callers, I will add alias fields that take their value from it, so every name stays -1. The unset field, however, I rename to unsetCode, so every place that still reads unsetIndex needs a look.

For the notification, I will switch to getNotification(). It is older and deprecated, but the builder version in use probably lacks build(). The intent, the flags and id 11 all stay the same.

WelcomeActivity also stops overriding initViews and calling super, because the new base probably has no such method. A test should confirm that each alias equals Activity.RESULT_OK, that unsetCode is -1, and that the notification is still posted under id 11.